The click listener that opens the card options screen converts the Kotlin class to a Java class through a project helper on CommonUtils3. Other call sites use a differently named method on that helper. Navigation should use one standard Kotlin way to get the Java class for an activity, so that every screen launch behaves the same.

In PhysicalCardClickListener, after `activity.prepareCardOptions()`, the listener builds the intent target with `CommonUtils3.getJavaClass(Reflection.getOrCreateKotlinClass(CardOptionsActivity.class))`. The other listeners in this navigation set call `CommonUtils3.javaClassOf(...)` instead. So there are two names on the helper doing what is probably the same job. I'll call the Kotlin standard library's `JvmClassMappingKt.getJavaClass` directly, with an import of `kotlin.jvm.JvmClassMappingKt`. That removes the in-house helper from this path. Picking one of the two CommonUtils3 methods would keep the project dependency, and it is unclear whether the two methods behave the same.

The intent construction, the extra key, and the launch stay as they are. The same replacement is needed at every other CommonUtils3 call site that builds an activity intent. Once nothing uses them, the helper methods probably can go, but that needs a check. A test should confirm that clicking still starts an intent whose component is CardOptionsActivity and that the card model extra is still present.